The static cache of authorized caller uids in AbstractCarOperationService is a plain HashSet. Binder calls can arrive on several threads at once, so concurrent checks and inserts can corrupt it or miss entries. It should behave correctly under concurrent access.

AUTH_RESULTES is a static HashSet of uids that passed the package and signature check. Entries are added and never removed, so a uid stays cached for the life of the process. The binder handed to every client reads the calling uid and returns early for callers that fail checkSign. Binder methods probably run on a pool of threads, so two clients can hit this set at the same moment. A plain HashSet is not safe for that: a concurrent add can damage its internal table, and a lookup racing an add can give a wrong answer.

The smallest fix is to wrap the existing set with Collections.synchronizedSet, which makes each contains and add atomic and needs only the new import. I keep the field, its name and its initial capacity. I still need to check that nothing iterates the set, because iteration would need an explicit lock. A check-then-add race could let two threads run checkSign for the same uid, which only repeats work. A stress test should have many threads add and query uids at once and confirm that every inserted uid is then found.